Activities and fragments each guard their back buttons, retry buttons and similar taps against double clicks through a `singleClick` helper. The goal is one shared throttled-click extension used the same way everywhere, so that rapid repeated taps behave consistently across screens, starting with the promotion message screen.

In the promotion message activity, the retry button inside the inflated empty view calls `loadPromotions()`, and `mBackLayout` calls `finish()`. Both are wired through `singleClick`. Many other screens use the same idiom: visit records, distributor management, cancel-sign records, write-off and the amount recording fragment. I want every one of them on the shared `viewext.throttleClick` extension, so debounce behaviour is set in one place instead of depending on whichever `singleClick` each file resolves to.

The swap is mechanical. I import `viewext.throttleClick` and replace each `singleClick` call. The lambdas and their bodies stay the same, including the `it ->` form in the cancel-sign screen, so I should check that `throttleClick` accepts a lambda with a view parameter. A test should pin that a second tap on the back or retry button inside the throttle window does nothing, and that a tap after the window fires again. The same sweep applies to the other files that use `singleClick`.